The result-list adapter and related speed-test classes contain needless ceremony: split declare-then-assign, temporary strings used once, redundant String.valueOf or Double.valueOf wrappers, unused locals and labels. None of this changes behaviour, but it makes the code harder to read. The code should be tidied so that what the UI shows stays exactly the same.

In the adapter, onCreateViewHolder declares `view` on one line and inflates `item_test` into it on the next. The holder's bind code formats ping, download and upload with a "0.##" DecimalFormat into three locals named `txtPing`, `txtDownload` and `txtUpload`. One of those shares its name with a view field, which is why that setter has to be written as `this.txtPing`, and that is confusing to read. I want to merge the declaration with the inflate call and pass each `formatter.format(...)` result straight to `setText`. The formatter stays as it is, and so does the surrounding try/catch that swallows exceptions, so the displayed text does not change.

The same kind of cleanup fits the nearby classes. In the fragment, the formatted speed is wrapped in String.valueOf and then copied into a `ping` alias. There is also a `loop:` label and an unused BigDecimal, plus Double.valueOf boxing before `roundTo`. In UploadTest I will drop the `(int)` cast on `bytesWritten / 1024`, but whether that keeps the same result depends on the types of `bytesWritten` and `uploadedKb`, so I need to check them first. The rawQuery arguments can skip String.valueOf only if the time filters are already Strings, which also needs a look. A test should confirm the adapter still shows "7.13" for 7.126 and "3" for 3.0.